The parent-invite screen (邀请家长, the "+学生" of the class list) and the VIP add-member screen do the same job. Both let the user enter a name and phone number, or pick them from contacts, build a list, and submit it in one request. Each screen carries its own copy of that logic and its own view ids. When one is fixed or changed, the other drifts. I want one shared implementation behind both screens, so the two stay consistent. Their visible behaviour should not change: the same toasts, validation messages and results as today.

Today HomeWorkInviteParentActivity extends BaseActivity directly. It holds its own nameEt, phoneEt and MoreVipAddMemberAdapter, a REQUEST_CONTACT constant, and the toolbar, add, contact and submit wiring. It uses layout ids prefixed home_work_invite_parent_. MoreVipAddMemberActivity probably does nearly the same with more_vip_add_member_ ids. The invite screen already borrows MoreVipContactActivity from the vip package and MoreVipAddMemberAdapter from the adapter package, so the duplication is plain. Only a few things really differ between the two: the layout, the title, the toasts for a missing name, a missing phone or an empty list, and the request that is finally sent.

I plan to pull the shared flow into an abstract MemberImportActivity in the vip package. Its constructor takes the layout, title and the three message strings. It has one abstract hook, importMembers(String), which receives a JSON array of {name, phone}. Each subclass then keeps only its presenter and view-callback code. I could use composition instead, with a helper object both activities create. But the base class already owns onCreate, onActivityResult and the toolbar, so inheritance fits the BaseActivity pattern with less glue. For the base class to find views by one set of ids, both layouts need the same member_import_* ids: name_et, phone_et, add_btn, contact_btn, lv and submit_btn. So both XML files get renamed ids. Any other Java code that references the old ids also needs a look.

Edge cases to keep are the ones the tests already pin. On the vip screen these are "请先添加成员" on an empty submit and "请输入手机号" when the phone is missing, while a bad phone like 12345 is still accepted into the list. Server-side rejections, "已在班级中: …" and "手机号格式错误: …", must leave the activity open and create no invitations. The contact-picker result must still fill the list, and the vip test checks it gives two entries. The invite screen's RxBus "inviteparent" reload after a successful import must stay in the subclass.

The tests mostly need their ids renamed. HomeworkTest still drives name, phone, add and submit, and checks "已邀请1位家长", the sent invitation, and the error toasts. VipTest covers the contact button, the list count, "已添加 1 人，邀请 1 人", and the validation toasts. Those assertions should stay unchanged, so passing them shows the shared base class behaves like the old copies.